The view-model factories import InviteActionViewModelInjector from several different packages, including app.invite, viewmodel, inviteaction and injection. They also call the analytics setter under different names. Every factory should use a single injector location with one consistent analytics injection method, so the generated wiring stays coherent and compiles.

ShareSheetViewModel_Factory builds the view model with its constructor dependencies first. After that it sets analytics and the current user DAO through InviteActionViewModelInjector, which it imports from app.invite, and it calls injectAnalytics. Several other factories differ in one or both respects. Their imports point to viewmodel, inviteaction and injection. Their analytics setter is called injectAnalyticsManager, injectCoreAnalyticsManagerWrapper or injectCoreAnalytics. The injector is meant to be one shared class, so the differences are probably drift, not real variants. I'm settling on app.viewmodel.InviteActionViewModelInjector and injectAnalyticsWrapper. The analytics type is CoreAnalyticsManagerWrapper, so the new name fits.

In this file only the import and the analytics call change. injectCurrentUserDao, the order of injection after construction and the comment warning that the constructor can't use these fields all stay the same. Every other factory needs the same import and rename, and the injector class itself needs to live in app.viewmodel and expose injectAnalyticsWrapper. Those other files still need a look. A test should build each factory's instance and check that both the analytics and DAO fields are non-null after get().